The calorie counter leaks resources. Every sound it plays creates a media player that is never freed, and database cursors and connections stay open after use. Over time this wastes memory and native handles. Each of these should be released once it is no longer needed, including when the screen closes.

In KalDB, createInstance replaces the static instance with a new KalDB each time it is called. The old instance's SQLiteDatabase is never closed, so every time the activity is recreated, an open connection is left behind. The version lookup and getKalorienstand also return straight from the cursor without closing it, and the early-return path for a table that is empty or corrupt skips the close too. I close the previous mydatabase before replacing the instance. In both readers I copy the value into a local, close the cursor, then return. The early return closes the cursor as well. A try/finally would also work, but the methods are short and only those paths need it.

The fragment's playAudio leaks a MediaPlayer on every tap. I keep the player in a field, release the old one before creating the next, close the AssetFileDescriptor, and release the player in onDestroy. The activity test should check that a second tap moves the first player to END, and that destroying the controller ends the second one.